In the lyrics pane, synchronized lyrics keep auto-following the current line. A listener who scrolls the lyrics to read ahead or look back gets pulled back to the active line. Scrolling by hand should put the pane into a browsing state, so following pauses while the user reads. Once the user stops interacting, following should resume on its own, without any extra tap. This matters because today the lyrics cannot be read freely during playback.

LyricsPane already keeps a `browsing` flag and a `follow` counter. It passes `lyrics.synchronized && !browsing.value` into FollowLyric, so the follow logic can be paused. Nothing in the pane turns `browsing` on when the user scrolls, though. The plain LazyColumn only takes `listState` and a `fillMaxSize()` modifier, so a manual scroll probably gets overridden on the next line change. A BrowsingNestedScrollConnection already exists that takes the browsing state and a user-input revision counter. It is private, so I make it internal and attach it to the LazyColumn through `nestedScroll`. It gets a remembered `browsing` and a new `scrolled` counter, and the connection probably bumps that counter for user-driven scroll.

A nested scroll connection alone doesn't cover every case well. Nested scroll may not tell a drag apart from a fling, and I also need to know when interaction ends so I can resume. So I also collect `listState.interactionSource.collectIsDraggedAsState()`. One LaunchedEffect keyed on the drag state calls `lyricsDragBrowse` to enter browsing while dragging. A second LaunchedEffect calls `lyricsAutoResumeBrowse`. Its keys are `browsing`, `dragged`, `isScrollInProgress` and the `scrolled` revision, so any new user input or scroll settling restarts the resume wait. I still need to check what those helpers do with the states, for example whether they delay before clearing `browsing`.

Edge cases: a programmatic scroll from FollowLyric must not count as browsing, and I should confirm the connection filters by source. Unsynchronized lyrics are already excluded from following. Tests should pin down four things. A user drag sets browsing. Following stops while browsing. Browsing clears after scrolling and dragging stop. A fresh scroll during the wait restarts the timer.